The default paint holder decides whether its paint gets a font-load state by asking a generic `loader.Loader` whether it is configured. That is the wrong authority. Emoji rendering should follow the real emoji compatibility library's configuration, so the default paint only picks up emoji font state when emoji support is actually set up.

Today the static initializer of `DefaultPaintHolder` builds a `TaggedWrapper(19, false)`. It sets the payload to `fontLoadState()` only if `Loader.isConfigured()` returns true, and to null otherwise. `Loader` is a generic hook with no clear link to emoji support. The check I care about is whether androidx `EmojiCompat` has been configured, and it exposes `isConfigured()` itself. So I am replacing the import and the call with `EmojiCompat.isConfigured()` rather than keeping an indirection through `Loader`. `Loader` is probably a thin wrapper, but making the dependency explicit is clearer.

The timing edge case stays the same. The check runs once, at class load. If `EmojiCompat` is configured later, the payload remains null, as the existing comment notes, though it should now refer to `EmojiCompat`. Other callers of `Loader` probably need the same switch, and the build needs the emoji2 dependency. A test should cover both cases: with `EmojiCompat` configured before the class loads, the payload is non-null; without it, the payload is null.